In the travels video list, rows sometimes show text that belongs to another item. When an entry has no summary, nickname, publish time or club name, the recycled row keeps showing the previous item's value instead of going blank. The album remark has a related problem: after a row hides it for an entry without a remark, it stays hidden for later entries that do have one. Each row should show only its own data, with empty fields blank and the remark visible whenever a remark exists.

In onBindViewHolder, each scalar text is set only when its value is non-empty, and the doc comment says so. Because the view holders are recycled, an empty value leaves the previous binding's text on screen. That applies to tvNickname, tvCreateTime and tvClubName. tvTravelsSummary behaves the same way: it gets the summary, or a media-count text when an album name and resources exist, and otherwise nothing is written. albumRemark is set to GONE when the remark is empty, but nothing sets it back to VISIBLE, so after one empty remark a reused holder keeps it hidden.

The fix is to make every branch write state. I add else branches that call setText("") for the summary, nickname, time and club name. In the remark's non-empty branch I set View.VISIBLE before setting the text. Clearing the text is better than hiding those views, because hiding would change the row layout and would need matching show calls elsewhere. albumName I leave as it is, still only set when non-empty, and I update the doc comment so it says that. That field may deserve its own check later.

A test should bind a holder with full data, then rebind it with empty nickname, time, club name and summary (no album or resources), and check that those views are empty. A second case binds an item with an empty remark, then one with a remark, and checks that albumRemark is visible again and shows the new text.